The quote header and index bar code compare and set colors using raw integer literals like -1, -15212288 and -59625. It is hard to tell what these mean or keep them consistent. Express them as named colors so readers see white, black, rise and fall at a glance.

In ColligateHeadRefresher the previous-close label gets setTextColor(-1). That is opaque white in ARGB, but nothing in the code says so. ColligateHeadView has the same call. Its rise and fall checks compare against -15212288 and -59625, and IndexBarMarqueen's getChangeColor produces those same values. The comments there already have to explain what the numbers mean, and the values are copied across several files. If one copy drifts, an arrow or a minus sign breaks with no warning. In this class I only need Color.WHITE, which is the same int, so behaviour does not change. The Color import has to come with it.

Elsewhere I switch the rise and fall literals to shared ColorUtils constants and the black ones to Color.BLACK. I would keep the equality comparisons instead of refactoring to booleans, to keep this change a pure rename. getChangeColor still returns -1 as its no-change sentinel. That value is also white, and I leave it as it is. A test should check that ColorUtils.FALL and RISE equal the old values and that the previous-close text stays white.